There are no regression tests for two ways our list screens can show an item more than once. On the classify screen, pulling the notices list down to refresh should keep showing each notice once, both right after the gesture and once the reply arrives, even after repeated pulls. In the news reader, swiping to the last article while offline should not grow the pager with repeated articles. Both cases matter because a user who sees doubled entries loses trust in the portal. I want tests that pin this behaviour down so it stays fixed.

The existing tests in this class already start screens with `start`, wait on conditions with `Ui.until`, and read list rows through helpers like `rows`, `classifyPage` and `ClassfiyTest.titles`. What they don't do is drive a refresh gesture or change connectivity. So a refresh that appends the reply to rows already on screen, instead of replacing them, would go unnoticed. So would an offline page change in the reader that adds articles again. I'm only adding tests here, not touching the screens themselves.

For the classify screen, I open `ClassifyActivity` and wait until both the first and second pages hold 3 rows each. That makes sure the initial load has finished on the first two pages before I pull. Then I send a real touch sequence to the notices list: a down near the top, a move well below it, and an up. I check the row count straight away, because the refresh should leave the current 3 notices in place and not clear or double them before the reply comes. Next I grab the current adapter and wait until the list holds a different one. That tells me the reply has been applied without relying on timing. I run this twice, since the second refresh is where appending would show. At the end the list must still hold exactly 3 rows, with the expected first notice title at the top. The title check also confirms the first notice is still at the top.

For the news reader, I open `ListViewActivity`, wait for its 3 titles, and click the third item. I build `ListViewContent` from the intent it started. The pager opens on item 1 rather than 2, which probably means the reader sets up a window of neighbouring articles around the chosen one; I assert that as the starting point. Then I clear the active network info through the ConnectivityManager shadow so the reader sees no connection. I move the pager to item 2, idle the main looper so any posted loading work runs, and assert that the adapter still counts 3 pages. The risk this covers is a failed or skipped offline load at the edge pushing the current articles into the adapter a second time.

These tests need imports for Context, ConnectivityManager, Looper, SystemClock, MotionEvent and ListAdapter. The touch coordinates are probably enough for the pull threshold, but I'll still check that the gesture actually triggers a refresh. The adapter-change wait will only time out if the list never gets a new adapter.